The view model's state fields have generic names that do not say what they hold. The open party sits in `mutableSelected`, the distillery list in `mutableError`, and the admin catalog entries in `mutableSaving`. This misleads anyone reading the code or the tests. Each field should be named for its content, and the jobs test should read the party and the distilleries through those names, so the assertions say what they check.

Right now the view model keeps the current party in `mutableSelected`. The refresh step writes `loadCatalogEntries()` into `mutableSaving`, `loadDistilleries()` into `mutableError`, `loadParentCompanies()` into `mutableWarning` and `loadUserAccounts()` into `mutableMessage`. In the jobs test, the admin-save case casts `vm.mutableError.value` to a list of distillery pairs. The party tests cast `mutableSelected.value` to `Party`. The code works, but a test that reads "error" to get distilleries hides its intent, and anyone adding a real error state would probably collide with it. The class comment also calls the second filtered list the party list, when it is filtered by brand, type, origin and favorites, which fits the recipe list.

I'm renaming in place rather than adding aliases, so each piece of state has one name. The fields keep their positions, because the constructor comment says field order matters for the combined flows. Every reader has to move together. That means the join, load and leave coroutines, the party recipe action, the refresh helper, the settings screen's uses of `catalog`, and the pipeline test's `visibleCatalog`. Further call sites probably exist and still need a look. In this test, the same checks should still hold under the new names. Saving a distillery reloads `mutableDistilleries` to contain only "rye-barn-works". Joining sets `mutableParty` to a party whose menu is "Old Fashioned". Reopening restores the same party code. Leaving nulls `mutableParty` and empties `mutablePartyOrders`.